Several new player tests need to check which requests the test publication server has received. ElementsTest already reads target/publication-server.log by hand, and each new test would copy that. The harness should offer one shared way to read the server's request log, and ElementsTest should use it.

Right now ElementsTest reads target/publication-server.log itself, through Files.readAllBytes and Paths.get, with the platform default charset. It does this to check that the logo was fetched with "GET /gm.ashx?f=logo.png&w=". The update, offline and not-found tests all need the same log, and some need to count GetPublication requests. So I'm putting serverLog() in PlayerHarness, reading as UTF-8. It wraps the IOException in an UncheckedIOException so it can be called from the lambdas that waitFor takes. publicationRequests() builds on it.

ElementsTest then calls serverLog() directly and no longer needs its java.nio.file imports. The assertion itself stays the same, so the test should keep passing with the same meaning. One edge case: if the log file doesn't exist yet, serverLog() throws rather than returning an empty string. That is probably fine, because by this point in the test the server has already served the logo image.